Several UI tests open a Discover-tab feature the same way: they click the Discover tab, look up the tab's fragment by tag, and tap a header button. This two-line sequence is copied into every test. It should live in one place, so that a change to the Discover tab or its tag means one edit instead of many.

The stickers test reaches StickersActivity by clicking tv_tab_discover on the HomeActivity. It then takes the fragment tagged "home_tab_2" from getFragmentManager(), finds discover_sticker_iv in that fragment's view, and taps it through HomeStart.tap. FilmPlayTest, GameListTest, PhotoBoothTest, PhotoBoothComposeTest and ArCameraTest repeat the same two lines, differing only in the button id. The tag string and the lookup chain are an implementation detail of the home screen. Keeping that detail in six places is fragile.

I'll add a static helper to HomeStart, next to tap, save and store. It takes the home activity and a button id, performs the same tab click, and taps that button through the existing tap helper. Every caller then becomes a single call. A shared base class or a per-feature helper would be heavier than the varying piece needs, since only the id changes. Behaviour should be identical, so success means each test still reaches its activity exactly as before.